The compose screen shows which source a message will be sent from, and tapping that line opens the custom-source picker. Nothing covers that round trip today. We need a test confirming it works end to end. After picking a custom key, the compose screen should show "[来自key one]" and the account bind should record that key's token. Picking the source already in use should keep it. Picking the built-in "PP（默认）" should reset the bind to 0 and bring back "[来自皮皮精灵]". Without this, regressions in how the sending source is chosen and saved go unnoticed.

Only the accounts test class changes, so this is purely test coverage for existing behaviour. It reaches the compose screen through the main menu: btn_menu, then button6, then settings_feed_back, which should land on PPMessageSendNowActivity. Tapping ll_showfrom_layout there opens PPCustomFromActivity. I need PPMessageSendNowActivity imported into the test.

For setup I log in with Tencent, then register a custom key "key one" on the stub backend and give it a token for the user. I force the bind's customBid to 0 so the starting state is the built-in source, then log in again. That means the compose screen should first read "[来自皮皮精灵]". The picker loads its list asynchronously. I wait with runUntil for both the "[自定义来源]" header and the full row text "[PP（默认）] [已授权] [key one] [已授权]", so I don't tap before the list is filled.

The assertions check the backend state directly: m.binds.get(0).customBid must equal one.tokens.get(0).bid after choosing key one. Reading the stub member is more reliable than trusting the label alone, because the label could update locally even if nothing was saved. I still check the label "[来自key one]" too, since the user sees that text.

Two edge cases matter. The first is re-selecting the source already in use: it must not clear the bind or toggle it off, so customBid should stay at the token's bid. The second is choosing "PP（默认）": customBid must return to 0 and the label must revert to the app's own name. Between screens I add short run(300) pauses so the picker's list renders before I tap by text. For the label updates I use runUntil with a 3000 timeout, because the compose screen may refresh asynchronously after returning.